Two problems affect the home-screen widget's flashlight toggle. When another app already holds the camera, tapping the widget crashes instead of telling the user. When torch mode is refused, the widget shows "No Flash" but keeps the opened camera, so the camera stays locked away from other apps. A held camera should give the same "No camera" message as a missing one. A refused torch should free the camera.

In the widget receiver, flashOnOFF, the camera comes straight from Camera.open(). The existing comment only covers the null return on a device with no back camera, where "No camera" is shown. But open() throws a RuntimeException when the camera is already held, and nothing catches it, so the tap fails. I'll wrap open() and swallow the exception. The existing null check then produces "No camera".

One catch: HomeScreen.camera is a static that only gets overwritten when open() returns, so after a throw it keeps whatever it held before. That works only if the field is null whenever the light is off. That is why the second fix matters. In the catch around setParameters/startPreview, the camera is currently left open and still stored in HomeScreen.camera. I'll release it and set the field to null before showing "No Flash". Releasing there is better than leaving cleanup to some later tap, which may never come.

For the tests, I'll add a shadow whose static open() throws "Fail to connect to camera service". The test asserts the "No camera" toast and that isOn stays false. I'll extend the no-flash shadow to record the real Camera it refused through @RealObject. That lets the test check that this camera was released and that HomeScreen.camera is null afterwards.